The z/OS binary deploy path for SQL stored procedures leaks JDBC statements. Several PreparedStatement, CallableStatement and Statement objects are never closed, or are left open when a utility call fails and the code throws a CC390UtilitiesException or CantBinaryDeployException. Examples are the DELETE against the DSNACC work tables, the DDL execution, the sysroutines lookups and the DSNACCJS/JQ/JF job-submission calls. Over repeated deploys, or on failure paths, this holds cursors and server resources on the DB2 for z/OS connection. Every statement opened during a binary deploy should be released, on both success and error paths, with no change to what the deploy does.

This builder drives a binary deploy through a chain of DB2 utility procedures and catalog queries. In several places a variable such as `ps` or `cs` is reused. The code prepares "DELETE FROM DSNACC.DSNRECORDB" or "DELETE FROM DSNACC.JSRECORDS", executes it, then assigns a new INSERT statement to the same `ps` without closing the first. That first statement is lost and never closed. The same happens with the `Statement queryStmt` that runs the generated DDL: it is created, `executeUpdate` runs, and nothing closes it. There is a cleanup block that already closes `cs` in a swallowed try/catch, but the `queryStmt` used in that region is not closed alongside it.

The error paths are the other big source of leaks. After each utility call the code checks `rc > 0` or some spool condition and throws a CC390UtilitiesException, or a CantBinaryDeployException when DSNACCJF gives no result set. At that point `cs`, and sometimes `ps`, are still open. The checks are scattered: the DSNACCJS submit, the DSNACCJQ query, the retry limit when `retrycount == 10`, the DSNACCJF fetch, the `!submitOK && !datasetNoExist` check, and the warning branch that posts MSG_INFO_DEPLOY_111. The existing happy path already calls `cs.close()` after the `rc > 0` check in one method, so the intent to close is already in the code. The throwing branches just skip it.

I could restructure each method into try/finally around the whole utility sequence, or use try-with-resources. But `ps` and `cs` get reassigned several times, and some closes must happen mid-method before the variable is reused. Wrapping everything would mean splitting variables and reindenting large parts of a dense file. So I take a smaller route. I close right before each reassignment and right before each throw. I use try/finally only where one statement spans a self-contained block. That covers the DDL `executeUpdate`, the `createstmt` lookup from sysibm.sysroutines_src, and the `collid` lookup from sysibm.sysroutines. In those two lookup methods the prepared statement owns the result set for its whole body, so a finally around the body is clean and also covers unexpected SQLExceptions. I leave the inner code at its current indent to keep the change small.

In the `rc > 0` branches the message is built from `cs.getString(5)` or `cs.getString(8)`, so the close has to come after the message is read and before the throw. Otherwise reading the out parameter fails on a closed statement. The same ordering applies in the DSNACCJS failure branch, which closes both the INSERT `ps` and `cs`. In the warning branch, `cs` is closed after the message is posted. The other branch of that if still needs a look to confirm it closes `cs` on its own path. In the `collid` method, `rs` is read inside the try, and `collid` is only used after the finally, so closing `ps` there does not break the later trace output.

Closing statements also closes their result sets. Any code that reads `rs` after a close would fail, so I have to check that no result set outlives its statement. The `queryStmt` close goes in the existing swallow-and-continue try blocks. That way a failure of that close never hides the real deploy error.

A test should check that no statement stays open. With a mocked Connection that records prepared and callable statements, I would drive a successful deploy and then each failure rc, including the DSNACCJQ retry limit and DSNACCJF returning no result set. Every statement handed out should have `close()` called, and the thrown exception type and message should stay the same as before.